When the vibration diagnosis starts, the device name probably is not set yet when the early startup code (such as the log written when there is no gravity sensor) wants it. That entry can then show a missing or old name. The name should be available from the start of the test, so every startup log and the tracked "Started" event identify the device.

Today the start routine sets testResult, then runs the gravity-sensor check, which can build a text and send it to AppendLog.appendLog and NewLog.newLog. Only after that block does it assign deviceName from DeviceName.getDeviceName(), just before SmartExchange's trackEvent("Vibrator","Started", deviceName) and the 1500 ms vibrate call. Anything earlier in the method that reads deviceName, probably the sensor log text, gets null on the first run, or a stale value on a repeat run. I still need to confirm exactly what that text is built from.

The simplest fix is to assign deviceName once, right after testResult is initialised, before any branch can read it. Passing the name straight into the log call would also work, but then the field would be set in two places. With one early assignment, the log and trackEvent share the same value, and trackEvent still receives it as before. A test should start the diagnosis with no gravity sensor and check that the logged text and the tracked event both carry the real device name.